Our list adapters name their position parameter `i` and the parent `viewGroup`. That makes `getView`, `getItem` and `getItemId` harder to read than the framework's own signatures. Please rename the parameters to `position` and `parent` across the adapters, with no change in behaviour.

In ImageViewAdapter, `getItem(int i)` returns `imageList.get(i)`, or null when the list is missing. `getItemId(int i)` returns `i`. `getView(int i, View convertView, ViewGroup viewGroup)` passes `i` to `getItem`. Nothing is wrong functionally. The short names just break with BaseAdapter's documented `position` and `parent`, and the same pattern recurs in the other adapters I'm touching. I'm renaming the parameters in place and leaving the logic and the holder-recycling comments as they are.

In this file the only uses of the index are the `imageList.get` lookup, the `getItem` call and the return in `getItemId`, so the rename is mechanical. I still need to check the rest of `getView` for any other reference to `i` or `viewGroup`. One risk is shadowing: a local or field already named `position` or `parent` would turn this into a real behaviour change. The existing adapter behaviour, such as any list-display tests, should pass unchanged.